When a viewer's display name is nothing but digits, such as "12345678", the spoken username in display mode probably comes out empty or useless. It should instead fall back to a readable form of the account name, so "mia_fan" is read as "mia fan".

SpeechPolicy.spokenUsername takes the account name, the display name, a fallback label and a mode. The existing assertions show that digit runs are dropped: "Lena 98765" becomes "Lena", and "lena_12345" in account mode becomes "lena". An emoji-only display name with an empty account name gives "". A display name made only of digits probably cleans down to nothing in the same way. The display path then likely has nothing to say, even though the account name "mia_fan" holds a perfectly speakable handle. The gap is that display mode does not try the account name once the display name cleans to empty.

I want the fix to be narrow. It should apply only when the cleaned display name is empty. It should reuse the same cleaning the account path already uses, so the underscore turns into a space and stray digits are still stripped. It should not always prefer the account name. The "Lena 98765" case has to keep yielding "Lena", and the emoji case with an empty account name has to stay "". I also need to check whether "Unknown" is meant to be returned when both names are empty. The existing expectation of "" suggests it is not.

The new assertion should pin down that a digits-only display name in display mode gives "mia fan", while the neighbouring expectations stay unchanged. The store-history test that changes alongside this is a separate concern and does not affect this logic.